The binding base classes don't share a convention. The view-model field is called mViewModel in some and viewModel or mPremium in others, and some view field names don't say what the view is for. The bindings also can't be compiled and used on their own. I want consistent, descriptive field names and bases that can stand alone.

Right now BottomBarBinding keeps its MainHubVM in a protected @Bindable field named mViewModel. The other bindings are mixed: OnBoarding, Premium, EditCommodity and CommodityPriceCount also use the m-prefixed style, PremiumTabsBinding calls the same thing mPremium, and BasketFormBinding already uses viewModel. I'm renaming the field to viewModel and adding a setVariable override that returns false. That gives each abstract base a concrete answer to ViewDataBinding's abstract method, so the bases can be used without generated variable dispatch.

The rename is applied across the binding classes except BasketFormBinding, whose viewModel field becomes basket. Anything that reads or writes mViewModel probably lives in subclasses or setViewModel implementations, and those need a look and an update, or they will stop compiling. @Bindable stays on the renamed field. The BR id that field generates is worth checking, because setVariable now returns false and may no longer route setViewModel through variable ids. A test should confirm that the subclass's setViewModel stores the VM where getViewModel-style accessors read it, and that setVariable rejects unknown ids.